The JavaScript bridge's popup-opening path still holds its host screen as a generic `androidx.activity.f_2`. That screen is now the app's main activity. This path should refer to the main activity type directly, so that opening a popup from web content keeps building against the main screen the app starts with.

In DispatchTask.run, the default branch casts `this.target` to JsBridge and reads its `activity` field as `androidx.activity.f_2`. It takes the string argument, calls `activity.getClass()` and builds an Intent aimed at PopupActivity. Other code now uses `MainActivity` as the concrete host, for example the ActivityResultCallback that calls `activity.requestAppPermissions()` and the tests that launch it. So JsBridge's `activity` field probably becomes `MainActivity`, and this local variable has to match it or the assignment will not compile.

I am keeping the fix narrow. I will import `com.prinotix.app.sinmungos.MainActivity` and retype the local, and leave the intent construction alone. A looser type with a cast would only hide mismatches. The other switch branches, such as the BluetoothTestJob one, stay untouched. I still need to check JsBridge's field declaration and any other places that read it. A test should confirm that a popup request through the bridge starts PopupActivity from the MainActivity.